The meeting detail screen shows only the meeting's subject in its first row, followed by the comments. Someone who opens a meeting cannot see when it runs or which room was booked for it without going back to the editor. The first row of the detail list should also show the meeting's begin and end times and, when it has one, the room name. Then the detail page answers the basic "when and where" on its own. The meeting-room booking test should also confirm that a freshly booked meeting's detail shows the chosen room.

Today MeetDetailAdapter.onBindViewHolder fills position 0 with meetInvite.getContent() alone. If sign-in is open it appends the meet_sign_be_opened string. Later rows show each comment's type. The times and the room on the MeetInviteVo are never shown, so the detail view is thinner than the data behind it. The fix belongs in that header row. I will build the content from three parts on separate lines: the subject, then the two times joined by " - " and formatted with DateUtils.formatDateTime, then the room name. The room line is added only when getRoomName() is not empty, checked with TextUtils.isEmpty. A meeting booked with a free-form address or with no room then gets no blank line or "null". The sign-opened suffix still goes after all of this. When meetInvite is null the content stays an empty string. The class comment should describe the new header.

I am keeping the text in one TextView and not adding separate views or a new header layout. The adapter already binds a single textView per holder. Joining lines keeps the layout untouched, and tests can read the text directly. The comment rows stay as they are.

For the test, MeetingRoomTest already books "立项会" in 西厅 through CreateOrEditMeetActivity and waits for the editor to finish. After that I want to open MeetRemindDetailActivity for that meeting. The editor keeps the sent invite in a private meetInvite field with no accessor, so I will read the meeting id from it by reflection. I will start the detail with MeetRemindDetailActivity.start from the manage activity and build the next started intent with Robolectric. The RecyclerView is R.id.rv_comments. Rather than depend on layout passes, a small helper creates and binds the holder for position 0 through the adapter and reads its TextView. Loading is probably asynchronous, so I wait until the header ends with "西厅" before asserting.

The assertion should pin the full text: the subject, a newline, the begin and end times formatted with DateUtils (the end is begin plus 7200000 ms, i.e. two hours), a newline, and 西厅. This checks the order, the separators and that the room is the one just chosen. The existing second-booking check, which expects the "会议室已被预订" toast, stays after it.